The renderer's second bitmap is named as though it were a source image. In reality it is the mutable buffer that every frame is written into and handed back to the listener. Names like rendererSrcBmp, b and sourceBitmap hide that role. Readers confuse it with the untouched original, so the bitmap should be named for what it does.

In setupRenderer, srcBmp is copied to a mutable ARGB_8888 bitmap called rendererSrcBmp, and that copy goes to FilterRenderer as its second argument. Inside RenderHandler the same object is stored as sourceBitmap. It sizes the PixelBuffer, receives copyToBitmap on every frame and is passed to onRenderFinish. So the "source" name is misleading: the original is srcBmp, and the copy is the output. The existing comment in setupRenderer already says frames are drawn into the copy, so srcBmp stays the original.

I am renaming rather than restructuring. The FilterRenderer(original, copy) contract stays as it is. The same rename goes through RenderHandler's field, its constructor parameter and its comments, and through AdjustView's b. Nearby vague names get cleaned up in the same pass. This is a pure rename, so behaviour should not change. The check is that the build compiles and the listener still receives the same reused bitmap.